On the create and update task screens, pressing back while typing in the title, description or a sub-task field skips the "discard?" dialog. Back only asks when nothing inside the form has focus. It should ask in every case, so an edit is never lost by accident. Several other things also need fixing. A saved task and its reminder get different sub-task ids. A failed update gives the user no message. The "Task Deleted !" toast relies on a screen that is already closing. Sub-task fields do not act as normal text inputs.

Right now UpdateTaskFragment makes its root view focusable in touch mode, requests focus on it, and attaches an anonymous View.OnKeyListener. That listener opens the discard dialog on ACTION_DOWN of the back key and consumes it. For everything else it returns false. Key events go to the focused view. As soon as the user taps into taskTitleEditText, taskDescriptionEditText or any sub-task EditText, the root listener stops receiving the back key, so no dialog appears. CreateTaskFragment has the same structure and the same gap, so I'll fix both the same way.

I'll store the listener in a field, backKeyListener, and set that one instance on the root view, the title and description fields, and each sub-task EditText. Sub-task rows are built in two places: the add-row path and the path that rebuilds rows from stored data. Both need the listener. An empty row added with add_sub_task_btn must ask too. I'm not moving the prompt to an activity-level back handler, because the fragment already owns the dialog logic. Attaching one shared listener keeps the behaviour identical wherever focus is. The listener returns false for every key except back, so typing is not affected. It consumes only ACTION_DOWN, which probably means the ACTION_UP does not reach the activity, but that still needs a check. When the soft keyboard is open, the first back press probably just closes the IME, which is acceptable.

Those same sub-task fields use setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) with no class bits. That leaves the input class at zero, so the field is probably not treated as text and the capitalization flag likely does nothing. I'll OR in TYPE_CLASS_TEXT in both row builders.

In getTaskRequestData, getAddedSubTaskData() is called twice: once for the map and once for the TaskData given to AlarmManagerHelper. Each call mints new sub_task_id values, so the stored document and the alarm disagree. I'll build the string once into a local variable and pass it to both. The javadoc sentence describing the double call becomes wrong, so I'll drop it. The note that ids are not carried over from setDataForUpdate still holds. Create has the same double call to getAddedSubTask(), and I'll fix it the same way.

updateTask's onFailure only logs, so the user never hears about a failed write. I'll add a ThemeAndStyle.customToast saying "Task not updated.". The screen closes before the write finishes, so calling getContext() inside the callback could return null. I'll capture getContext().getApplicationContext() at the start of updateTask, while the fragment is still attached, and use it in the callback. deleteTask has the same issue in its success toast, so it gets the same captured application context. Both places need the Context import.

For tests: open the create form and an existing task's update form, and add a sub-task row on each. Give focus to the title field, a stored sub-task field and a freshly added sub-task field. Dispatch back down and up through the activity. Each time, assert the dialog is showing with "Are you sure you want to discard?" and the activity is not finishing. Do this for both the dismiss and the positive choice. Ideally a test also checks that the sub-task ids in the stored document match the ones given to the alarm.